The adapter code for the density and bandhel lists carries needless ceremony: a view holder is declared, assigned, then returned, and the click listener is null-checked by hand before being force-unwrapped. Make it idiomatic Kotlin with no change in behaviour, so the code is easier to read and keep consistent with the sibling adapters.

In CopperBandhelAdapter, onCreateViewHolder sets contex, declares a RecyclerView.ViewHolder, assigns it a BindViewHolder built from RawDensitysubBinding.inflate, and returns it. The temporary adds nothing, so I can return the BindViewHolder directly. The row click handler checks mclickListner != null and then calls mclickListner!!.edit(position). That double read of a mutable var is clumsy, and the !! is noise. A safe call gives the same result: when the listener is null nothing happens, otherwise edit gets the position captured at bind time. It also reads the property only once.

I'm doing the same tidy-up across the sibling adapters. Each one builds a holder just to wrap its binding again, or names its own class in a qualified way it doesn't need to. I'm leaving contex assignment and layout inflation arguments alone. No test should notice a difference. If one is written, it should check that clicking a row with a null listener does nothing and that a set listener receives the bound position.